When some PID mapping lists for an entitlement-control mapping are missing, building its content bean fails with a NullPointerException instead of producing a result. The producer should handle an absent elementary, ECM or EMM PID list by simply contributing nothing for it.

In ECContentBeanProducer, the method that collects PIDs walks three lists in turn: elementaryPidInfos, ecmPidInfos and emmPidInfos. For each entry it takes the old PID when type is 1 and the new PID otherwise. The enhanced-for loops dereference each list directly. If any of them is null, which probably happens when a mapping has no entries of that kind, iteration throws and the PID kinds after it are never gathered.

The smallest fix is a null check in front of each of the three loops, so that a missing list is simply skipped and the remaining loops still run. I considered swapping in empty lists where the values are assigned. That spreads the change further, and the code that supplies the lists still needs a look to confirm where the nulls come from, so I keep the guards local to the loops. Empty lists behave the same as before. Nothing in the loop bodies changes. A test should give a null for each list in turn, with the other two populated, for both type 1 and the other branch. It should confirm that no exception is thrown and that the PIDs from the populated lists still appear.